The array and list constructors of DelegatingAdapter no longer compile, or resolve `run` to the wrong function. The class probably has its own `run` member now. Both constructors should build their `rs` builder before the adapter exists, exactly as they do today, with kind 4.

Two secondary constructors, one taking `Array<v_2>` and one taking `ArrayList<*>`, pass a `run { ... }` block to the primary constructor. The block creates `T_2(4, 1)`, fills it with `c(inputs.size, inputs)` or `d(list)`, and returns it as the delegate, with kind 4. A bare `run` inside a delegation call resolves against the class's own scope first. If DelegatingAdapter has a member named `run`, which is likely if it acts as a Runnable like the other runnable in this change, the compiler picks that member. Calling a member before the superclass constructor has run is not allowed, so the call fails or binds wrongly.

The smallest fix is to name the standard-library function explicitly as `kotlin.run`. Renaming the member would break callers that expect `run()`. Moving the builder setup into private companion helpers would also work, but it changes more code for no gain. The builder logic and the kind value stay exactly the same. I should also look for other bare `run` calls in the class's initialisers. A test should build an adapter from an array and from a list and check that `delegate` is the filled builder and `kind` is 4.